The composable callback class in reminders.icon, which picks its body by classId, is hard to read and maintain. It talks to the Compose runtime through opaque names such as S0.o, iK.o, SJ.F_2.a, h1.k_2 and v0.F_2. It also routes changed-flag handling through PermissionEffects.spreadBits, a helper whose name has nothing to do with recomposition. Nobody can tell from the code which runtime calls are skipping, remembering or returning Unit.

I want every branch expressed in the standard Compose and Kotlin types and calls, with the same behaviour. The sibling lambda classes are getting the same treatment, so the codebase should read consistently.

Today CompositionLambda implements iK.o and switches on classId. Cases 0, 1, 2 and the default branch cast obj to S0.o and forward to a screen composable such as ReminderIcon, WorkoutPreparationRoute, SessionScreen or BottomContent. Each passes PermissionEffects.spreadBits(1), or spreadBits(9) in the default branch, as the changed argument. Cases 3 and 4 gate their content on composer.r(changed & 1, (changed & 3) != 2) and otherwise call H(). Case 3 also remembers a ButtonClickAdapter through C, z and s, comparing against S0.o.a_2.a. Every path returns SJ.F_2.a. The behaviour is fine; the problem is that none of these names says what it does.

From how they are used, these are the Compose runtime primitives. S0.o is Composer and iK.o is Function2. C, z and s are changed, rememberedValue and updateRememberedValue, and H is skipToGroupEnd. S0.o.a_2.a is the empty sentinel and SJ.F_2.a is Unit.INSTANCE. h1.k_2 is Modifier and v0.F_2 is LazyListState, and spreadBits is probably updateChangedFlags. I will use the real types and calls directly rather than keep a renamed wrapper like PermissionEffects. A wrapper would leave one more layer to read through, and it would misdescribe what the flag adjustment is for. Calling RecomposeScopeImplKt.updateChangedFlags keeps the same arguments, 1 and 9, so the flags reaching each screen stay as they are.

The one place I have to be careful is the skip check. The old r takes the int first and the boolean second, but Composer.shouldExecute takes the boolean first and then the flags. So the two arguments swap places while the expressions stay identical: (changed & 3) != 2 and changed & 1. The remember block keeps its identity comparison, now against Composer.Companion.getEmpty(). A fresh ButtonClickAdapter(homeViewModel, 6) is still built only when the view model changed or nothing is stored yet. Otherwise the stored instance goes to ItemCard untouched.

Some things stay untouched. The i5.J_2 cast in case 1 remains as it is, and so does the unused spacing read of Dimens.spacingNone in case 4. Negative or out-of-range classId values still fall into the default branch. The comments in cases 3 and 4 still speak of r and H. They need a look so they match shouldExecute and skipToGroupEnd and the new argument order. Otherwise the worked example describes a call that no longer exists.

This class does not live alone. ActionLambda, DashboardSectionLambda and SwitchingContentLambda use the same conventions and get the same move to Function2, Composer, updateChangedFlags and Unit.INSTANCE. SwitchingContentLambda's constructor changes its t0_2 parameter to MutableState. Anything that constructs these lambdas, or passes h1.k_2 or v0.F_2 values into them, probably needs its types checked. The PermissionEffects import goes away here, but whether spreadBits still has other callers needs checking before anyone removes it.

A test should invoke case 3 and case 4 with changed = 2 and confirm that skipToGroupEnd runs and nothing is drawn. With changed = 3 the content should render, proving the reordered shouldExecute arguments carry the same meaning. For case 3 it should also pin that two invocations with the same HomeViewModel reuse one remembered callback, while a different view model produces a new one. Cases 0 to 2 and the default branch should forward the updateChangedFlags values, and every branch should return Unit.INSTANCE.